The tests in DcActionTest, and in LayoutRootTest and RichTextAreaInputMacroTest, name their fixture lists, users, study UIDs and layout files with numbered tokens such as "j1", "#j2", "j2u", "j2b", "j6.xml", "j7.xml" and "j8.". These names give no hint of what a test checks, and the numbering looks like it has to follow some global order. I want each fixture named for its scenario, for example configure, group list, rename, report or rich text. Each test should keep its own prefix so fixtures from different tests never clash. The assertions stay the same.

Right now each test in DcActionTest builds its fixtures with tokens like "j1", "#j2", "j2u" and "j2b". In configureEnablesEditsAndDisables the helpers list, configure and read use list "j1", display name "J1" and studies "j1.1" and "j1.2". checkRunsNewStudiesOfGroupListWithoutMPR builds the group list "#j2" and its studies. It deletes Dcobject rows through a LIKE 'j2.%' pattern, inserts new ones and sets the group user "j2u". It then checks the printed "Call Notify for studies: ..." text, the "list with new study: ..." log line and the file l.testhub.notify.usr.j2u. keepInStepRenameAndDelete works on "j2b"/"J2B". Nothing about these tokens is meaningful. They just look like a sequence, and sibling test classes continue it with "j6", "j7" and "j8".

The problem is readability and maintenance, not behaviour. Someone reading a failure message that says "j2.1 j2.1.1" can't tell which scenario it came from without tracing the number back. The numbering also suggests the names have to stay unique across the suite in order. I'll use short descriptive prefixes instead: "conf" for the configure test, "#grp" with user "grpu" for the group-list test, and "ren" for rename/delete. In the layout tests I'll use "report.xml", "reportcopy.xml" and "added.xml" with study prefix "report.", and "rte." for the rich text macro.

One alternative is to generate a random prefix per test. That would hide the expected values behind variables and make assertions like the exact "Call Notify for studies" string harder to read. Fixed literals keep each expectation visible. I'll still keep the System.nanoTime suffix on the layout studies, since those already rely on it.

A few details need care when renaming. The group list keeps its leading "#", because read("#grp", ...) and the File path "#grp/filters/l.rec" both depend on it. Display names stay uppercase ("CONF", "GRP", "REN") because add("REN", "ren.2") refers to the list by display name. The DELETE on Dcobject uses a LIKE pattern, so "grp.%" must not match any other test's studies. With prefixes like conf, ren, report and rte it doesn't. The inserted rows keep the same shape: two ORIGINAL/null images under grp.1 and one 'DERIVED\\MPR' under grp.2. That still exercises the "without MPR" filtering, so only grp.1 gets reported. The literal "l", "m" and "testhub.notify" parts of the file names don't change.

Every occurrence inside a test has to change together. That covers the list call, the configure and action calls, the read paths, the setGroupList and processInput user arguments, the expected out and log strings, and the per-user file suffix ".usr.grpu". If I miss one, the test fails for a naming reason that looks like a real regression. The same goes for the layout tests: the cFileName value asserted in the XMLEDITING HTML has to become "added.xml" to match the file passed to layout(). The copy path is derived by replacing "report.xml", so that replacement string has to move in step.

What the tests pin down stays the same. Enabling writes the current studies and the cfg line "CHUNKSIZE=5 SCHEDULE=daily SCHTIME=7". Apply-to-current edits the stored list to empty, and switching to "immediately" disables it. A group list reports only non-MPR new studies once, and the state is cleaned up after l.rec is removed. Rename moves the state and cfg files, and delete removes them and makes generateAddList throw IMListFileReadException. I'm only verifying that the renamed fixtures still hit all of those paths and no longer collide with one another.